In the test report screen, the per-question-type breakdown gets material (case) questions wrong. When a paper mixes plain questions with a material question whose sub-questions are themselves single-choice or multiple-choice, expanding a question type in the breakdown does not show those sub-questions under their own types. The tallies then disagree with the overall "共…题，答对…题" summary. Each sub-question should count under its own type, so a paper with one right and one wrong single-choice item reads "单选题答对1/2题". Students rely on this breakdown to see where they lose marks, so it has to be right.

The report test submits four answers: 101 single-choice correct, 102 multiple-choice correct, and a material question 104 whose sub-questions are 1041 (single-choice, wrong) and 1042 (multiple-choice, unanswered). Today it only checks that the situation list's adapter holds one item. It never expands that item, so nothing checks the per-type counts. The overall summary line already reads "共4题，答对2题，答错1题，未答1题". That means the totals come out right, and the fault is in how the type tree is built. Probably the sub-questions end up under the material question's own type, or are skipped, rather than being grouped by each sub-question's type.

The fix belongs in whatever builds the type tree for the report. Each sub-question of a material question should be read and filed under its own type, counting correct answers against the total for that type. Unanswered sub-questions must still count toward the total, so 1042 should make the multiple-choice row read 1/2, not 1/1. Wrong answers count the same way, which gives single-choice 1/2 from 101 and 1041. I also need a look at whether the material type should still get a row of its own. The expected expansion holds exactly two child rows, so probably it should not once its sub-questions are given out to their types.

For the test, adapter item count is the wrong signal once the tree can expand. What matters is what is laid out on screen. So I wait on the list's child count instead: one row collapsed, then three after clicking the first row. The default Robolectric screen is too short to lay out the expanded rows, so the test gets a phone-sized qualifier, w360dp-h640dp, through @Config.

A small static helper in the test reads tv_report_name and tv_report_num from the child view at a given position and joins them. The test then pins the exact strings "单选题答对1/2题" at position 1 and "多选题答对1/2题" at position 2. This checks both the grouping by sub-question type and the counting of unanswered items. The existing summary assertion and the jump to explanations stay as they are.